In the photo edit screen, deleting an image from the pager can leave other pages showing the wrong image. The pages after the deleted one shift position but keep their old content. After a deletion, every page should show the image that now belongs at its position.

When an image is deleted, the activity removes it from `data` and calls `notifyDataSetChanged`, which asks `getItemPosition` about each live page view. Today that returns POSITION_UNCHANGED whenever the view's tag is still anywhere in `data`. Only the page for the deleted image gets rebuilt. A surviving page whose image has moved to a different index is still considered unchanged. The ViewPager then keeps it at its old slot, so pages can show the wrong image.

Checking list membership is the wrong test. What matters is whether the tag still matches the entry at the view's own position. I'll look up that position by finding the `viewMap` entry whose value is the same object, then compare `data.getOrNull(position)` with the tag. Using `getOrNull` covers a position past the new end, for example after deleting the last page. A view missing from `viewMap` also gets POSITION_NONE. Non-View objects stay unchanged, as before. The comment at the delete site needs updating to match.

A test should delete a middle page and check that each following page shows the correct image.